The guild screen's force-exit fee request can't be started from the view model. Its coroutine is private to its own file. It still builds its request through an old continuation object, and it uses a raw, non-generic BaseResponse. The view model now exposes fee results through successData and errorData, so the fee flow needs to be reachable from there and to type-check against the generic response type.

Today ForceExitGuildFeeCoroutine is a private class. It calls viewModel.repository.request with a ForceExitGuildFeeContinuation. It catches request errors through ForceExitGuildFeeErrorHandler and collects the result into ForceExitGuildFeeCollector. That collector posts value.data to successData when the code is 200, and otherwise posts value.msg to errorData. The repository already has a forceExitGuildFee extension that returns a flow, and that flow emits api.getForceExitGuildFee. The extension is becoming Flow<BaseResponse<*>>, so the clean move is to call it directly and drop the hand-built continuation. I keep the catch-before-collect ordering, which means only request errors reach the handler and errors thrown by the collector do not.

The class has to become public so that GuildViewModel, which imports it along with FetchMyGuildInfoCoroutine, can launch it. The error handler's collector parameter and the collector's type need to change to FlowCollector<BaseResponse<*>>, because the old raw type no longer matches what the flow emits. The star projection is enough here, since the collector only reads code, data and msg. The sibling fetch-my-guild-info coroutine gets the same treatment. A test should check three things: a 200 response posts data to successData, any other code posts msg to errorData, and a thrown request error reaches the error handler, which logs it under "MineViewModel".